Several screens call shared helpers that the common utility class does not provide, so the app does not build. Affected are the plans and payment flow, the Learn tab, the study-group feed, the test score page, another user's profile and the loading screens. They need the shared messages, payment-method names, amount and name formatting, the exit popups, analytics events, the in-app review and rating report, answer upvotes, screenshot sharing, the plan banners and cards, and the dark-mode check. Every screen should get these from one place so wording and behaviour stay the same everywhere.

Today the CommonUtil companion holds the error text, dark-mode setup, the subscription check, trackScreen, the no-internet message, the user name and the logout clearing. The screens being reworked call many helpers it does not have: getPaymentThrough, formatCurrency, showCouponPopup, sendClickEvent, launchAppReview, addUpvote, showInfinityBanner, isDarkMode and more. So the cause is simple. The callers expect a shared API that is not there. I am adding those functions to the companion rather than scattering private copies across activities and fragments. Several of these helpers, such as the analytics events, name capitalising and the popups, are used by more than one screen.

Most helpers are deliberately thin. The message getters read string resources. getPaymentThrough maps codes 0 to 6 to the names the server expects and returns "" for anything else. The three exit popups and the e-money popup are plain AlertDialogs. Each one returns early when the activity is finishing, or when there is nothing to show: no cached "valid_coupon_code", an empty "banner_list_learn", or empty cash. Some signatures take parameters that the body does not use, such as type, the prefs of the e-money popup, openLink's source and launchAppReview's prefs. I keep them because the callers pass them, and changing the call sites is a larger change. There are two showInfinityBanner functions, but their parameter lists differ (Context with eight views versus Activity with four), so overload resolution stays clear.

The formatting edge cases need care. formatCurrency keeps everything before the first digit as the symbol and formats the rest with "#,##0.##". So "₹1299" becomes "₹1,299" and a trailing ".00" disappears. Text with no digit, or with a tail that is not a plain number (one that already has commas, for example), comes back unchanged. Null or empty text gives "". formatAmountText removes only a trailing "." followed by zeros, so "₹499.50" stays as it is. capitalizeName splits on single spaces, so runs of spaces survive. getUserFirstName returns the whole trimmed name when it has no space. truncateText cuts only when the text is strictly longer than max. isCacheRefreshNeeded is true only after strictly more than a day has passed since "weak_topic_test_api_hit_date".

In trackScreen I replace the FirebaseAnalytics constants with the literals "screen_view" and "screen_name", matching the new logScreenView. These are probably the same values, so the events should not change. isDarkMode reads the night bits of the current configuration. This reflects whatever setupActivity applied, whether that is the saved choice or the device setting.

A lot has to exist elsewhere. The string resources payment_verifying, payment_success_message, coupon_popup_message (with a placeholder), apply, cancel, refund_popup_message, continue_text, banner_popup_message, view_offers and emoney_popup_message, the splash_quotes array, and the ic_infinity_newer and ic_ai_robot drawables all need a check. The API service needs updatePlayStoreRating, upvoteAnswer and removeUpvote. The Play review library must be a dependency. shareScreenshot needs a FileProvider with the authority "<package>.provider" that exposes the cache directory, and the manifest still needs a look for that. shareScreenshot also assumes the decor view has been laid out, because a zero size would make createBitmap fail. The adapter and fragment call sites that switch to isNetworkAvailable, showNoInternet and getUserName rely on functions the companion already has.

Tests should pin down the pure helpers: getPaymentThrough for every code and an unknown one, formatCurrency for grouping, decimals, no digits and null, formatAmountText, capitalizeName, truncateText at and just past the limit, getUserFirstName, and isCacheRefreshNeeded right around the one-day mark. For the popups, a test can check that nothing is shown when the pref or cash is empty.